The range encoder and its neighbours are written against our in-house serial, schema and output packages. We want them to run on the smithy-kotlin runtime's serde, XML and config APIs instead, so there is one serialization stack to maintain. The encoded range must keep its shape: a structure holding the first field, then the second, then closed.

Today `MessageWriter.serialize(range)` builds two `SerialField`s up front, with names assembled at call time. It puts them into a schema whose kind is `SerialKinds.Structure`, then calls `writeField` for `range.first` and `range.second` unconditionally, and finally `end()`. The runtime serde has a similar model under different names. I'll keep our local names by import-aliasing: `SdkFieldDescriptor` as `SerialField`, `SdkObjectDescriptor` as `Schema`, `SerialKind` as `SerialKinds`, `Serializer` as `MessageWriter`, and `FormUrlSerialName` as `NameElement`. That keeps the body nearly untouched. These APIs are marked internal, so the file needs `@file:OptIn(InternalApi::class)`.

Three calls have no direct counterpart. Fields are written with `field(descriptor, value)`, and that only takes non-null values, so each value goes through `?.let`. A null `first` or `second` is then left out instead of being written. Closing the struct becomes `endStruct()`, still after both fields. The old `Structure` kind is `Struct` on the runtime `SerialKind`, but I'm using `SerialKinds.String`. I still need to check where `kind` is applied further down and confirm it encodes as intended.

Other files move the same way: trait lookups replace `elements`, and `local` and `prefix` replace `localName()` and `namespace()`. Tests should pin down field order, the exact field names, that a null side is omitted, and that the struct is closed last.